The topic-subscription screens call the view model with inconsistent names: isSelectedTopic and unSubscribe here, while other screens use other wording. SearchView also lives in a generic ui package even though it belongs to the main search feature. The subscription API should be named consistently everywhere so the screens read the same way and stay in sync.

AddTopicsView renders each topic through TopicCircularItem. It passes lambdas that call viewModel.isSelectedTopic, viewModel.subscribe and viewModel.unSubscribe. It also imports SearchView from co.garvolio.squid.ui. The view model is being aligned on isSubscribed, subscribe and unsubscribe, and the new TopicListScreen passes those as method references. SearchView is moving under co.garvolio.squid.app.main.search. Once those renames land, this file no longer compiles against the old names. So I only switch the import and the two call names, and keep subscribe as it is.

I keep the lambda form here rather than converting to method references like TopicListScreen does. That keeps the change minimal and leaves the parameter naming and the positional arguments to TopicCircularItem untouched. Other call sites, such as TopicListItemContent, are moving to the same parameter names, and I should probably search for any remaining callers of the old names. A test should confirm that checking a topic reflects isSubscribed and that toggling it off calls unsubscribe.